Every notification's tap-action link comes from a shared static helper whose name, DeepLinkBuilder, doesn't say what it is: a set of ready-made links that each carry a notification id. Give it a name that says so. Every notification type must produce exactly the same link as before.

Right now the link method in SocialNotification chooses by type. Story-related types (news feed post, profile picture or wallpaper change) get DeepLinkBuilder.streamEventsLink. Trivia, challenge, title and leaderboard types get topicLink from topic.slug. EARNED_ACHIEVEMENT gets playerLink from friend.id. Anything else returns null. The same helper is also called from Notification's fallback homeLink, PlayerNotification, FollowRequestNotification, the story like and comment notifications, and DeepLinkNotification's default branches. I'm renaming the helper and pointing every caller at the new name rather than keeping the old class as an alias, so there aren't two names for the same links. The class itself probably gets renamed too, and I still need to check for any other references.

This is purely a rename. The method names, argument order and the branch conditions stay the same. The null-return path and the assumptions that topic, friend and comment are non-null stay as they are. DeepLinkNotification's "game" case still builds its link from LINK_SCHEMA directly. A test should check that each social type maps to the same link string as before, including the id query, and that unmatched types still return null.